The activity code uses bare magic numbers where the Android framework already has named values. It passes raw hex literals for colors, such as a transparent WebView background and a white link text color, and compares against raw API levels when choosing the WebView layer type. Readers have to decode these numbers to know what they mean. Replace them with the framework's named equivalents so the intent is obvious. Runtime behavior should stay exactly the same.

In DJRemixMain, the WebView that loads terakhirUrl gets its background from the literal 0x00000000. The list adapter sets link text color with 0xffffffff. The terms WebView picks LAYER_TYPE_HARDWARE when SDK_INT is at least 19 and LAYER_TYPE_SOFTWARE when it is at least 11. The code works, but nothing tells a reader that 0x00000000 is fully transparent ARGB, or that 19 and 11 are KitKat and Honeycomb. I'll switch to Color.TRANSPARENT and Color.WHITE, which means importing android.graphics.Color, and to Build.VERSION_CODES.KITKAT and HONEYCOMB. These are compile-time constants with identical values, so the comparisons and colors don't change.

I'm using the framework constants rather than private constants in the class because they are the shared vocabulary, and lint recognizes VERSION_CODES in version checks. The same cleanup applies elsewhere: the MoreApps WebView background, and the SDK 23 checks and RingtoneManager-typed request codes in DJRemixWallpaper. The comment there about keeping those numbers also needs updating. The rowColors array and the RenderPriority branch above the layer-type check stay as they are. Because this is a value-preserving rename, the main risk is a typo in a constant or the comparison operators. A check should confirm that hardware layers still apply at API 19 and above, software layers apply from 11 through 18, and the WebView still renders with a transparent background.